The column-index holders for the Realm model classes, such as Track, extend a base class in io.realm.internal that has the one-letter name `j`. That name says nothing about what the class is for. They should extend a base class with a descriptive name instead, so the code is easier to read and to work on.

Each holder, including `jl` for Track, extends `io.realm.internal.j`. Each has three members typed against that base: a private copy constructor that calls super and then `a(src, this)`, an override of `a(boolean)` that returns a new instance, and an override of `a(rawSrc, rawDst)` that casts both arguments and copies the index fields. The base type shows up in the extends clause and in all of those signatures, sometimes through an import of `j` and sometimes as a fully qualified name. I want to rename the base class to `ColumnInfo` and point every subclass at it. Adding a `ColumnInfo` alias next to `j` would leave two names for one class, so I am not doing that.

The subclasses have to change together with the rename, or they will not compile. This covers Track, JudgeRound, HashTags, Choices, HiringBadge, Docs, the three-index class `dc` and the ten-field class. Where a file imports `j`, the import changes too. The method names `a` stay as they are, and so does the copying logic. Compiling all subclasses is the main check. A test should confirm that a copy made through `a(boolean)` still carries every index, because a field the copy routine misses stays at 0.